The singleton that every screen uses to look up backend endpoint addresses has a name that says nothing about what it does. The loading screen, square list, recharge, membership, publish, visitors, profile pages and the shared payment-signing base class all reach their URLs through it, and readers have to open the class to learn that it holds API URLs. Please give it a plain, descriptive name and update every caller, so call sites read clearly. Behaviour must not change: the same endpoints, the same base-URL handling and the same request parameters everywhere.

Right now every network call in this loading activity other than the base-URL request goes through YKDSerialismRimlessLs.getInstance() followed by an endpoint getter: getREFRESH, getAppBasic, getVERSION, getMaiDian, getBANNER, getGetWechatAppId and getGetSensitive. There is also one call to YKDSerialismRimlessLs.getInstance1(...), made after the base-URL response is parsed into a BasUrlBean, and only when the first entry of bean.getData() is not empty. That call probably sets up the singleton against the returned base address before init() runs. The class lives in com.velmetra.com.common.api, and its job is to hand out endpoint URLs, but its name gives no hint of that.

The problem is only readability. Each OkGo.<String>post(...) line in the app reads as a call into an unexplained type, so anyone tracing a request has to jump into the class to find out that it is the URL registry. The fix is to rename the class to something that states its purpose. I'm going with YKDApiUrls. It keeps the project's YKD prefix and it says exactly what the class returns.

I did consider a softer path: add a new, well-named class that delegates to the old one, or keep the old name as a deprecated subclass, and migrate callers gradually. I'm rejecting both. Either one leaves two names for the same singleton, and with getInstance and getInstance1 both present, it could blur which type actually holds the state. The old type would also linger indefinitely. Every caller is a plain static call plus an import, so a full rename in one step is mechanical and leaves a single source of truth.

The rename has to reach every user, not only this activity. At least these need updating:
- the square list child fragment (getSQUARE)
- the recharge activity (getRECHATRGE)
- the membership purchase activity (getBUYMEMBER)
- the visitors activity (getLOOKME)
- the publish activity (getPUBLISH)
- the dynamic list fragment (getDYLIST)
- the other-user info activity (getOTHERINFO)
- the YKDUserPlainActivity base class, whose paySign uses getPAY_SIGN

There are more files beyond these, so I'll search the whole project for the old identifier and not rely on memory. Anything that names the class as a string still needs a look. That means shrinker keep rules, reflection, or manifest or resource references. A leftover reference there would not fail compilation but could break at runtime.

Behaviour needs care at the edges. In this activity, the getInstance1 call keeps its guard: it runs only when YKDAppTools.isEmpty reports the first data entry as non-empty, and init() still follows either way. The endpoint getters keep their names, so the parameters put into each HttpParams stay identical. That covers model, check_skill, keywords, get_app_icp, class, device, type, cid and update_time. The class body itself should change only in its declared name and file name, so existing static state and initialisation order carry over.

For verification, the main check is that the project compiles with no remaining references to YKDSerialismRimlessLs anywhere, including non-Java configuration. A test should pin down two things. First, after getInstance1 is given a base address, getInstance() still returns the same endpoint strings it did before. Second, the loading flow still issues its refresh, basic, version and banner requests to those same URLs. A quick manual run through launch, recharge and publishing would confirm that nothing was missed at runtime.